HelloActivity has no simple, standalone way to print a greeting without starting the activity, while the app's other activities are getting such helpers. HelloActivity needs seventeen numbered static methods that each take a String[] and print the line "Hello". Code that calls these by number across activities should find the same shape here, and should get the same output from each one.

Right now HelloActivity ends with its setup code calling setContentView(R.layout.app_nanrt43865). It has no static members that can run without an instance, so nothing in it can print a greeting outside the activity lifecycle. The other activities are gaining numbered static printHelloNN methods, each taking String[] args and printing "Hello". The count differs from class to class (22 in FirstScreenActivity, 24 in WelcomeActivity), and I don't know why. For this class I'll add 01 through 17 at the end, after the existing method, and leave that method alone.

I'll write each method separately instead of having them share one helper or a loop. Callers reach each one by its own name, and a separate body means editing one never changes the others. Each method ignores args, so null or an empty array behaves the same as any other input. They are static, so calling them needs no Activity instance and no layout. On Android, System.out goes to logcat, not to the screen. The output is identical for every method, so it can't show which one ran. A test should redirect System.out and check that each of the seventeen prints exactly "Hello" followed by a newline, and that each accepts null. Callers of these names in other files probably still need a look.